The estimate and status callback classes that work with TipViewModel keep their reference to it in a field called `this$0`. That name says nothing about what the field holds, and it makes these classes hard to read and search. The field should have a descriptive name that makes clear it is the owning view model. Behavior must not change.

EstimateSuccessHandler stores the TipViewModel in a public final field named `this$0`. Its constructor sets the field, and `invoke` reads `estimateState` and `payment` through it. When `payment` is non-null, it posts an `EstimateSuccess` that wraps a pair of the currency details and the amount. EstimateErrorHandler and StatusForwarder use the same field name for the same purpose. The name is unclear and needs a mental translation every time it is read, so I am renaming it to `viewModel` in all three classes together. That keeps them consistent, and it is the only change: the constructor argument, the `super(1)` call and the logic in `invoke` stay exactly as they are.

The field is public, so other code may read `this$0` directly. I still need to search the project for outside references and for any reflective lookup by name, and update them. Existing tests should pass unchanged. A test should check that a success call posts the pair of payment and amount, that an error posts `EstimateError`, and that the forwarder calls `handleStatus`.